The base activity shared by the identity-verification screens has accumulated clutter. It has lifecycle overrides that only call through to the parent, and a package-wide constant that nothing outside the class should touch. The comment on the name check also claims more than the check does. I want the class trimmed and its documentation accurate, with no change in how the screens behave.

AuthBaseActivity overrides onCreate, onActivityResult and onDestroy, and each body just calls super with the same arguments. They add nothing, and they pull in the Intent, Bundle and Nullable imports. Deleting them leaves the inherited BaseActivity behaviour exactly as it is, so subclasses see no difference. I won't turn the class into a template with hooks, because no subclass needs one. AUTH_KEY is package-private, yet it only appears to be used inside this class, so I'll make it private. Before I do, I still need to search the rest of the auth package for anything that reads it directly, because that would stop compiling. I'm only changing its visibility. The value stays as it is.

The Javadoc on isNameEnable says a name of 2 to 20 characters "may contain a separator dot". The method only checks that the string is non-empty and that its length is between 2 and 20 inclusive. It never looks at specific characters, so the comment promises a rule that doesn't exist. I'll fix the comment to match the code rather than change the validation, since this is meant to be a cleanup with no behaviour change. A quick test should confirm the boundaries still hold: lengths 2 and 20 pass, lengths 1 and 21 fail, and empty or null input fails.